The video player activity crashes when the user closes the call-to-action dialog and the activity is destroyed while an offer request is still in flight. When the request returns, it touches a dialog that no longer exists. Late responses should be ignored quietly instead.

When the offer request completes, the callback goes one of two ways. In the else branch it calls ctaDialog.addOffer(replayOffer). In every case it then calls ctaDialog.stopProgress(). Once the user has closed the dialog and the activity has been torn down, ctaDialog is probably set to null elsewhere, so both calls throw a NullPointerException. I want a null check in the else branch, so it becomes "else if (ctaDialog != null)", and a separate check around stopProgress, with a short comment explaining why the dialog can be gone. Cancelling the task on destroy might be cleaner, but guarding the callback covers any response that is already on its way back. The first branch may also use the dialog and still needs a look.

Separately, the redirect callback sets videoUrl but never records that the redirect ran. I set urlRedirectExecuted = true there, presumably so other code does not redo the redirect. A test should finish the offer request after the dialog is dismissed and check that nothing crashes.